Several small problems in the update panel make it behave badly. Hovering over or clicking a file link in the file table picks up the wrong cell once the table columns have been reordered. When a download fails with an exception, the panel never records that the operation failed. After an offline update is run, the chosen offline file keeps being used by later operations. Choosing a location from a background thread can race with the file chooser. Clearing tooltips throws instead of removing them. All of these should behave predictably.

The two mouse listeners on `fileTable` compute `column`, check it against 4, and then read the file name with `fileTable.getValueAt(row, column)`. `JTable.getValueAt` expects a view column index. The check against 4 is probably meant to be in model terms, and a `viewColumn` value is already available in those listeners. When a user drags columns into a new order, the value lookup lands on whatever column now sits at position 4. The cast to String can then fail, or the cursor and link act on the wrong text. I'll leave the model-index test alone and change only the lookup to use `viewColumn`, in both the click handler and the hover handler.

The catch block near the end of the download routine only calls `Convert.DisplayStackTrace`. Every other exit probably reports completion, so after an exception the panel stays in its "running" state and the buttons may stay blocked. Calling `registerFinishedFailed()` there matches what the failure paths elsewhere seem to do. I still need to confirm that this method is safe to call from that thread and that it doesn't double-report if an earlier step has already registered a result.

`downloadOfflineFiles` goes through `ChooseLocation`, which sets `offline_file_name` as a side effect. Nothing ever puts it back, so a normal online update after an offline one would still read from the stale file. I'll save the previous value on entry and restore it in a `finally`. That covers success, cancel, and exception alike. I prefer this over clearing the field to null because a caller may have set it on purpose before this call.

`ChooseLocation` polls `AppSettings.currentFrame.isFocusableWindow()` and waits for the file chooser listener to release the frame. When the caller is a worker thread, the listener's EDT work may still be sitting in the event queue, not yet run, when polling starts, so the loop can read a stale state. An empty `invokeAndWait` off the EDT flushes the events already pending before the poll. I have to skip it on the EDT itself, because there `invokeAndWait` throws. Its checked exceptions don't matter for an empty runnable, so I'll swallow them.

`ClearToolTips` calls `resTT.getString(null)`, which probably throws a NullPointerException from the resource bundle rather than clearing anything. Passing null directly to `setToolTipText` removes the tooltip, which is the intent. The duplicated calls on `checkUpdates` and `displayImportUpdates` are harmless.

Tests should pin down a few things. A click or hover on a reordered table should read the link column. A forced exception during download should lead to a failed-finish state. `offline_file_name` should be unchanged after `downloadOfflineFiles`, including when the chooser is cancelled. `ClearToolTips` should run without throwing and leave every tooltip null.